The help category screen still uses the old theme tokens and component parameters (generic background, surface and divider colours, the old padding flags, the back-click parameter on the close top bar). The other help screens are moving to the new window, container-box and divider tokens, the status-bar/navigation-bar padding options and the close-click callback. The category screen should match them so the help flow looks consistent. It also needs to be reachable from navigation code outside this file, with its view model supplied through Hilt like its sibling screens, rather than created by the plain view-model factory.

Today `HelpCategoryContent` paints its column with `appColors().background` and calls `screenPaddings(start = true, end = true)`. It passes `onBackClick` into `closeTopBar`. The rounded question list uses `appColors().surface`, and the dividers between rows use `appColors().divider.color`. `HelpCategoryScreen` is private and gets its model from `viewModel()`. The sibling help screens, the new help home and the text-answer screen, have moved to `windowBackground`, `containerBoxBackground` and `containerBoxDivider`, to `screenPaddings(handleStatusBar, includeNavigationBarPadding)`, and to `onCloseClick` on `closeTopBar`. This file is now the odd one out, and it probably no longer compiles against the renamed APIs.

The mapping is mostly direct: window background for the outer column, container-box background for the clipped list, container-box divider for the separators. Padding is the one real behaviour change. The old call asked for start and end insets, but the new help home uses status-bar handling plus navigation-bar padding, so I follow that here. I could keep a horizontal-inset variant if one exists. Matching the sibling screens seems better, because the horizontal spacing already comes from the `space16` paddings on the top bar and the list. The third positional `true` to `closeTopBar` stays. In the text-answer screen that slot is `showBackIcon`, so it probably means the same here. I only rename the callback to `onCloseClick`.

I also want the question row's colour and text style in one small private holder, with the colour taken from `appColors().text.default` and the style from `AppFonts.body`. The colour has to be a composable getter because `appColors()` is composable. The font can stay a plain value. This needs imports for `Color` and `AppFonts`. The question item will probably read from that holder, but I still need to check that it does.

For entry, I make `HelpCategoryScreen` internal, as `RalreMexScreen` already is, and switch to `hiltViewModel()`, as `RalreMexScreen` and the new `HelpScreen` already do. `HelpCategoryViewModel` must be Hilt-injectable for this to work, so I need to check its annotations. A test should pin down several things: the screen builds with an injected model; the close button and system back both reach the model's back handler; and a divider appears between rows but not after the last one.